The shared Java click listeners that the adapters use call every row handler through a nested view-holder name, such as the template adapter's view holder or the image-selected adapter's horizontal holder. Those holders do not expose these handlers: some are private functions, and some still live inline in bind lambdas. The click dispatch should reach each handler on the adapter class itself, so the listeners resolve and compile against one consistent place. Every click must behave exactly as it does today, and the view holders should stop carrying their own copies of the logic.

This listener switches on an action index and casts its target and data to the right adapter and model. In case 4 the roles are reversed, with the AlbumObject as target and the ImageAdapter as data. In the default branch data is a TemplateVideoViewHolder, and any index not matched earlier falls through to it. Every branch calls a static method qualified by a nested holder class. The Kotlin side does not provide those methods. TemplateVideoAdapter keeps nonTemplateClick and templateClick as private members of its inner holder. ImageSelectedAdapter's delete logic sits in setOnClickListener lambdas. Java can only call such code if it is a @JvmStatic function in a companion object, and that function belongs to the adapter, not the holder. So I am dropping the holder qualifier from every call here and in AdapterClickListener.

On the Kotlin side, each handler moves into its adapter's companion object. It takes the adapter explicitly and ends with a View parameter, so the Java signatures line up, and the bind code hands a listener instance to setOnClickListener. ImageSelectedAdapter needs two onDeleteClick overloads that Java tells apart by argument count. One takes the adapter, then the holder, position and item. It keeps the floor of two images and shows a toast, using the holder's itemView context. The other starts with position and has no floor. Both still call removeItem before the callback. LanguageAdapter's handleItemClick uses an early return, so its expression body `= with(adapter)` becomes a block body. Probably the same issue should be checked for the other adapters not covered here.

Tests should show that nothing visible changes. Re-tapping the selected language or template fires no callback. The non-template item clears the previous highlight and reports null. The vertical delete refuses at a size of two or less. The horizontal delete empties the list. Each action index reaches the intended adapter without a ClassCastException.